In MusicPublisher, the copy from the staging file into the MediaStore entry and into the user-picked folder hard-codes a buffer size of 8 * 1024 in two places. Those copies should use Kotlin's standard copy buffer size so the value isn't repeated or left to drift. This is cleanup only, and behaviour should stay as it is.

Both publish paths open an output stream on the pending URI, wrap the staging file in a FileInputStream and call copyTo with a literal 8 * 1024. One path goes through MediaStore and the other through the selected folder. Nothing in the code explains why the number was picked, and having it twice invites one copy being tuned and the other forgotten. Kotlin's stdlib already exposes DEFAULT_BUFFER_SIZE, which copyTo uses by default. Passing it by name instead of adding a private constant keeps intent obvious with no new symbol. I'm probably fine simply dropping the argument, but naming it keeps the call sites reading the same as before.

The stdlib value is currently 8 KB, so throughput and the error handling around a null stream stay the same. A test should still confirm that published bytes match the staged file for both destinations, including an empty staging file.